This screen and the classes around it still import Gson from com.google.l99gson and VolleyError from com.elnovia.util.volley. The project now uses the standard Gson and Volley libraries, so these classes must compile against com.google.gson and com.android.volley, the same types the networking layer uses.

Right now this class imports Gson from com.google.l99gson and VolleyError from com.elnovia.util.volley. The networking layer, GetDataManager with its IVolleyResponse<T> callback, is now built on com.android.volley and com.google.gson. Its onErrorListener hands out a com.android.volley.VolleyError. Any callback here that overrides onErrorListener with the old VolleyError type no longer matches the interface. The Gson import also points at a package the project is moving away from.

The fix is to switch the imports to com.google.gson.Gson and com.android.volley.VolleyError. I'm not adding adapter or wrapper types. The method names these classes call should line up with the standard libraries, though any call that differs still needs a check. The same swap is needed in the other adapters, fragments and activities that use these imports, including TypeToken. The real test is that the project compiles and that an error callback still reaches XuToast.